The player screen's layout has been reworked and its buttons now have new view IDs, but the player fragment still wires clicks to the old names. It also decides whether to hide the extra buttons with a different service check from the one other screens use. The player's close, like, settings and share buttons need to work again. When no music service is bound, the extra buttons should be hidden.

Right now the fragment attaches `PlayerButtonListener` to `secondButton`, `btnAddToFavorite`, `thirdButton` and `btnShare`. In `onServiceConnected` it hides `btnShare`, `btnAddToFavorite`, `btnWarning` and `btnComments` when `MusicPlayerRemote.currentService()` is null or empty. Those IDs no longer match the layout's generated binding. I am rebinding the same indices to the new views: 0 on `btnSendContent`, 1 on `btnNavaOption`, 2 on `imgReport` and 3 on `imgShare`. In the listener those indices mean collapse the sheet, like, open settings and share. Keeping the index scheme means the dispatch logic stays in one place rather than moving into per-button lambdas. For the hide check I am switching to `MusicPlayerRemote.musicService == null`. That matches how the deep-link runner and the notification view test for a bound service.

The hide branch now targets `imgShare`, `btnNavaOption`, `imgVolume` and `imgNava`. The guide in `MainActivity` points at `btnComment`, `btnReport` and `btnPlayerSettings`, so it has to move to the new names at the same time. Its existing check before each step still needs a look against the new hide targets. Nothing in this fragment shows those views again once they are hidden. A test should check that tapping each view fires the expected action and that all four views are hidden when `musicService` is null.